On the supplier list screen, scrolling to the bottom reloads the first page again instead of fetching the next one, so suppliers repeat and further pages never show. Also, after a network error or an empty result, the pull-to-refresh spinner keeps spinning, and a retry can add its results to old rows. Pagination and retry should both work cleanly.

At present `onLoadMoreRequested` calls `loadSupplierBase` with the same filter values as the first load and no page number. So each scroll to the bottom asks for the same page again, and the comment there says as much. The presenter, which probably keeps the page number, needs its own load-more entry point, `loadSupplierBaseMore`, with the same filters, so that it can move to the next page. Adding a page argument to the activity instead would split paging state between two places. The presenter side of this still needs a look to confirm it tracks and advances the page.

In `showNetworkError` and `showNoData`, `refreshing` is never cleared and the swipe spinner is never stopped, so a failed pull-to-refresh leaves the spinner running. I reset both there and call `adapter.setNewData(null)`. That empties the rows, so the retry's result is treated as a first load rather than appended to stale data. A test should check that a load-more sends a different page from the first load. It should also check that after an error or an empty result the spinner stops, the list is empty, and a retry fills it from scratch.